The Checkpoint entity's many-to-one link to its Deploy is mapped as a plain column rather than as a foreign-key join. Persistence providers may reject it or ignore the intended DEPLOYID name. Checkpoints should load and store their owning Deploy through the DEPLOYID foreign key.

In Checkpoint, the deploy field is a ManyToOne association (PERSIST and REFRESH cascades, lazy fetch, optional=false), but it is annotated with @Column(name="DEPLOYID"). JPA does not allow @Column on a relationship attribute. The column name for an association's foreign key comes from @JoinColumn. Depending on the provider, the current mapping either fails validation at startup or drops the name and falls back to a default join column such as DEPLOY_<id>, which would not match a DEPLOYID column in the schema.

The fix is to replace @Column with @JoinColumn(name="DEPLOYID") and import javax.persistence.JoinColumn. I keep optional=false on the ManyToOne so the non-null requirement still comes from the association rather than from nullable on the join column. I leave the cascade and fetch settings as they are. A test should persist a Checkpoint with a Deploy, check that the foreign key is written to DEPLOYID, and reload the Checkpoint to confirm the lazy deploy resolves to the same Deploy.